In ConfigJobs, the remote-config callback stores the "app_key" string in a local called jsonObject1. The name is misleading, since the value is a raw string and not a JSON object. Rename it so the name says what it holds, and keep the behaviour unchanged.

Right now, after fetchAndActivate completes, the listener reads mFirebaseRemoteConfig.getString("app_key") into a String named jsonObject1. It then parses that with JSONObject(...) and assigns CUSTOM_ASSET_LOCATION, SOCKET_CONNECTION, CALL_CONNECTION and the rest in turn. The name suggests an already-parsed object and a numbered sequence, neither of which is true. Naming it after the config key it comes from, appKey, makes the string-then-parse step obvious next to data.

This is a pure rename. The local is used only in the declaration and the JSONObject constructor, so both of those change and nothing else does. The catch semantics stay as they are: a missing key throws partway through, and fields assigned before the failure keep their new values. The same style of cleanup is under way elsewhere, for example mCall becoming body and provider becoming chain. No new test is needed beyond making sure the project still compiles. Existing tests for the config parsing, if there are any, should pass unchanged.